TeamAdapter, which shows team employees in the team feature's list, refers to the view holder and data-binding base types by short, unclear names such as b2_2, b0 and h_2. This makes the adapter hard to read and hard to check against the RecyclerView and data-binding APIs. It should use the standard type names, like the other list adapters, and behave exactly as it does today.

Right now TeamAdapter imports h2.b2_2 as the holder type for both k and onCreateViewHolder. It holds the inflated item as androidx.databinding.b0, which comes back from androidx.databinding.h_2.c. It then casts that result to TeamEmployeeBindingBase. The logic is fine; only the names are opaque. Several sibling adapters are moving to the same vocabulary, including MenuItemAdapter, VisitEvidenceAdapter, EmployeeListAdapter and KpiAdapter. So I use RecyclerView.ViewHolder for the holder type, ViewDataBinding for the binding base type, and DataBindingUtil as the helper class.

I am keeping this to a rename. The call stays DataBindingUtil.c with the same arguments, inflater, R.layout.team_item, parent and false, and the TeamEmployeeBindingBase cast and its comment stay as they are. Other adapters switch to DataBindingUtil.inflate, but I don't rewrite the method name here, because I haven't confirmed that c is the same entry point. That still needs a look. The overrides only compile if ApprovalAdapter in ln declares k and onCreateViewHolder with the ViewHolder type, so that base class, and the ViewHolder import coming from the nested RecyclerView class, have to line up with this change.

A test should inflate team_item through onCreateViewHolder. It should check that the result is a TeamViewHolder and that k binds a Team.Employee at a given position without a ClassCastException.